When a search fails, for example because the server can't be reached and the app shows "No data", the loading dialog on the home screen stays open. The user has to press back to close it. It should close on every result, success or failure. The Unity banner container should also not pile up banner views when the banner code runs more than once.

Right now onDataLoaded calls dismissProgressDialog only inside the checkSearchResult branch, so a failed result leaves the static progressDialog on screen. The fix is to dismiss before the check, so every result closes it. dismissProgressDialog also has a quirk: it nulls the static reference only when the dialog was showing. A hidden dialog stays referenced and showProgressDialog reuses it, possibly tied to an older activity. I'll null the reference outside the isShowing check so the next showProgressDialog builds a fresh dialog on the activity that asks for it. Both behaviours are described in the Javadocs, so those comments need rewriting too.

The banner setup shows the unityBanner layout and adds a new BannerView every time it runs. If it runs twice, views stack up. Clearing the layout with removeAllViews before adding is simpler than tracking whether a banner already exists. Activity_Html gets the same treatment. The search test currently cancels the lingering dialog after a failure to get past it. Instead, it should assert that after the "No data" toast the latest dialog is no longer showing. That pins down the failure path and doesn't just work around it.